When a saved route is opened from the routes list, the view screen's title shows the trip's raw name, which can be an unreadable string containing "@". The list row names the route by its ends, for example "Somewhere - Pune Railway Station", and the view screen's title should read the same way so users recognise the route.

At the moment the title bar is bound with tripData.getTripName() before readEnds() runs. So the title shows whatever name is stored on the trip. For trips whose stored name contains "@", that is probably an internal or encoded form, not a readable place name. The routes list already shows such a route as its source and destination joined by " - ". I want the title to match that. readEnds() is what fills sourceName and destName, so the title binding has to move after it.

I keep the trip name when it is null-safe and has no "@". Only names containing "@" are replaced with sourceName + " - " + destName. The null check protects the contains call, and a null name still passes through as before. The deviation-icon flag stays true. The test should read the list row's ends text, which ends with " - Pune Railway Station", open the view, and confirm that the same text appears on the view screen.